The methods on the bound service that the library calls have names that do not match what they do. A call named startPairing actually locks the vehicle, removeVehicle locks and raises the windows, deleteVehicle toggles the trunk lock, getPlatformCode is read as the maximum number of keys, and several more are like this. Anyone reading or changing the library has to trace every call into the service to learn what it really triggers, which invites mistakes. I want every service method named after the action it performs and every caller to use those names, with no change in behaviour.

Today each wrapper in InBlueLibCommon checks that mService is bound, throwing getNotInitializeException() if it is not. It then casts the Vehicle to VehicleView and calls a binder method, logging any exception through LogManager. The binder names are misleading, though. On the service side, activateVehicle forwards to vehicleManager.powerWindowDown, resetVehicle to powerWindowUp, disconnectVehicle to unlock, connectVehicle to sendRfTest, unlockVehicle to sendPanic, refreshVehicle to openCloseTrunk, and startPairing to lock. getPlatformName returns getTeeDeviceId() but is used here as the TA version, and getPlatformCode is logged as "Maximum number of keys". The scan pair is the worst case. Starting goes through setVehicleScanning(true), and stopping goes through setBackgroundScan(true), so the code needs a comment just to explain it.

The cause is only naming. The vehicleManager calls behind each binder method already match the library's intent, so the fix is to rename the binder methods after the vehicleManager operation they forward to, then update every caller. Nothing is re-routed. Each wrapper reaches exactly the same vehicleManager method as before, and the guard, cast, logging and the default of 0 for the key count all stay as they are.

I could leave the binder alone and add a comment at each call site, or add correctly named aliases next to the old methods. Comments would go stale, and that is already how the scan code reads. Aliases would leave two names for one action and let new code pick the wrong one. A straight rename across the service and its callers gives one name per action, and the compiler points out any call I miss. If the binder is backed by an AIDL or other interface definition, that definition has to be renamed as well; that still needs a look.

Because the change crosses files, I have to rename the other callers as well. In InBlueLib, refreshTrxInfo currently calls lockVehicle, which becomes refreshTrxInfo, along with the comment that mentions it. InBlueLibOperations calls getPinCodeRetries, enterPinCode, setVehicleAllowed, setVehicleAuthorized and setScanInterval. These become getPukCodeAttempts, unblockPinCode, startTimeSync, launchTimeSynchronization and setSyncTimeoutSeconds. On the service side, setVehicleAuthorized becomes launchTimeSynchronization, with its boolean parameter renamed to isSyncMandatory, and forgetVehicle becomes unpair. Some service-side renames do not appear in the parts I have open: getMaxNumberOfKeys, startScan, stopScan and startTimeSync. Those declarations still need checking. The scan comment in the stop path should now describe stopScan(true) and startScan(false).

The booleans are an edge case. The stop path still passes true to stopScan and the start path passes true to startScan, so the values must stay exactly as they are and only the names change. Likewise, getTaVersion keeps returning getTeeDeviceId(); I am only matching the name to how the caller uses the value. The unguarded methods in InBlueLibOperations that throw NullPointerException when unbound keep that behaviour. This work only renames.

A test should use a mock or fake service and check that each public library method calls the service method named for its action with the same VehicleView. Unlock should reach unlock, the panic path should reach sendPanic, and the trunk paths should reach lockUnlockTrunk and openCloseTrunk. Stopping a scan should call stopScan(true) and never startScan(false). The key-count query should return the service value, and it should return 0 when the service throws. Each wrapper should still throw the not-initialized exception when mService is null.